Start and stop of the server daemon are handled in different places. Startup fires an event with an exception-ignoring dispatcher, and shutdown in the channel-framework utilities runs its own stop/networkStop sequence. Lifecycle handling should live in one place, so that listeners get a consistent start and stop order and the HTTP chains shut down before zones are saved.

Today ZeroServer fires the "startDaemon" event through EventEngine with an IgnoreExceptionsDispatcher and wraps the call in a catch of Throwable that logs a warning. On the stop side, CFUtils.stop fires "stop", calls ChannelFrameworkAdapter.stop, fires "networkStop", and in a finally block calls Main.notifyMain. Each place has its own logic for order and failure handling. I want one owner for the daemon lifecycle, so CFUtils.stop now delegates to DaemonManager.stop(timeout). The channel framework stop moves into an onNetworkStop handler, which uses /config/maxStopTime converted to milliseconds.

To match that, the start path calls DaemonManager.start() in place of firing the event itself. I keep the surrounding catch-and-log of Throwable so a listener failure still cannot stop the server. That also lets me drop the EventEngine and IgnoreExceptionsDispatcher imports here. DaemonManager probably needs to keep the exception-ignoring behaviour internally, and I should check that. A test should check that startDaemon listeners still run, and that an exception thrown during start is logged and not propagated.